The Lidarr manual import's album picker sheet hands its content to a lambda class named `fj3`. The name says nothing about what the class does, so readers of the composables file can't tell what it is. Give it a descriptive name, with no change in behaviour.

The album picker branch of the Lidarr manual import calls ManualImportBottomSheet with the title "Select Album". It passes a composable lambda built around `fj3`, which carries loading, albums, filteredAlbums, selectedAlbumId, onSelect, query and a kind byte. That class's invoke only forwards to invokeAlbumPickerSheet$lambda$4 and throws IllegalStateException for any kind other than 0. The opaque name is the whole problem.

I am giving the class a name that says it is the album picker content lambda, and updating the import and the constructor call here. The constructor signature, the kind byte of 0, the composableLambda key and the bitmask argument all stay the same. This is a rename and not a restructuring, because the separate kind-dispatching class still works as it is. The exception message in the class also embeds the class name, so it moves with the rename. I still need to check that nothing else imports or reflects on `fj3`. There is nothing behavioural to test beyond the project compiling, and the album picker should still render and select albums as before.